The preview screen's "set as wallpaper" button has no test coverage. The existing preview test only checks sharing and deleting, so a broken wallpaper path would go unnoticed. I want the same test to also prove that tapping the button hands the saved photo to the system's crop-and-set-wallpaper screen, using the photo's media-store entry. The share and delete checks should keep running in that test. This matters because the wallpaper hand-off depends on the photo being reachable through the media store, not just as a plain file.

Today the preview test writes a red photo into the app's external files directory and starts PreviewActivity with that path as the "file" extra. It clicks share and inspects the chooser intent, and then goes on to the delete check. The btn_setWall button is never pressed. A file in the app-private directory probably cannot exercise that button anyway. The system crop-and-set-wallpaper flow (WallpaperManager.ACTION_CROP_AND_SET_WALLPAPER, likely reached through getCropAndSetWallpaperIntent) wants a content URI, and it also needs a resolvable cropper activity in the com.android.wallpapercropper package. Without those it most likely throws or finds nothing to start.

So the photo has to live where the media scanner would have put it. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name of saved.jpg and a relative path of Pictures/. Then I query that row's DATA column to get the real file path. That directory may not exist under Robolectric, so I create the parent directories before copying the photo there. I also register a ResolveInfo for the cropper intent with the shadow package manager. Otherwise the resolution check fails and no activity gets started.

Keeping this in the one existing test, now renamed, avoids repeating the setup. Share and delete then run against the same media-backed file, which is closer to real use. The test should pin down two things about the next started activity after the wallpaper click: its action is ACTION_CROP_AND_SET_WALLPAPER, and its data is exactly the inserted row's URI. Checking that URI shows the activity found the media-store entry for the path and did not build a file URI. The share and delete assertions stay as they are.